In the category picker, tapping a second-level category doesn't always update that row's nested list. Another group's nested list may redraw instead, so the tapped item's checked state looks stale. Every picker should redraw the nested list that was actually tapped, then the outer list.

Right now, before updating the pending selection, the listener asks the outer adapter for its single nested adapter through getCls_two_listAdapter(). It refreshes that one only if it is non-null, then refreshes the outer adapter. The outer adapter holds one nested-adapter reference, probably whichever row was bound most recently, while every expanded group has its own nested list. So a tap in one group can refresh a different group's list, or nothing at all. The click handler in Cls_Sel_One_ListAdapter already passes an adapter into onClsCheck2, but it passes that same shared field. I'll have it pass the adapter that raised the click, cast to Cls_Sel_Two_ListAdapter. The listener then refreshes the cls_two_listAdapter it receives.

The adapter that raised the click exists by definition, so the null guard isn't needed. The same pattern appears in the other listener classes that implement OnClsClickLinter, and each should refresh its callback argument. A test should expand several groups, tap an item in a group other than the last one bound, and check that this group's check state redraws.